The custom dial editor misbehaves on watch models that do not measure mental stress. When the components page opens, it is supposed to leave out the stress component (type 12), because the watch cannot show it. Instead, opening the editor for such a watch probably fails, or the stress option still appears in the component style list. The editor should open normally for these models, with no stress component offered. This behaviour should be protected by a test so that it does not break again.

In CustomDialComponentsFragment, after the component style adapter is attached, the code checks SdkManager.getInstance().isSupportConfig(19). If that config is not supported, it loops over entities and calls mCustomDialComponentStyleButtonAdapter.remove for each model whose type is 12. The adapter was probably built on that same list, so removing through the adapter changes the collection while the for-loop's iterator is still walking it. On Kotlin/JVM that most likely throws a ConcurrentModificationException, or at best skips elements. That fits the problem of the editor failing to open, or stress still showing, for watches without stress support.

The smallest fix is to iterate over a snapshot, entities.toList(), and keep calling the adapter's remove. That way the adapter still updates its own data and notifies its views. I could instead filter the list before passing it to the adapter. But the existing structure removes through the adapter after setup, and I want to keep that path rather than change where the data is built. If several type-12 entries exist, the snapshot makes sure each one is visited and removed.

The existing CustomDialEditorTest never runs this branch, because the seeded watch model supports stress. Before opening the editor, the test should look up the CommonConfigEntity whose AdapterNum is "10001" through DbManager's DAO, set isSupportMentalStress to 0, and save it. I'm assuming this flag is what config 19 reads, which still needs a check. The test then opens the editor, takes the adapter behind recycler_view_component_style on page 2 as a CustomDialButtonAdapter, and asserts that no CustomDialModel in it has type 12. Reaching that assertion at all also shows that the editor opens without crashing.